The threading helpers in the base expand package are being renamed to shorter, clearer names. Background work on the cached pool should use runWorkCached, and main-thread posting should use postMain. The settings screen still calls the old runOnCachedPool when clearing and measuring the cache, so it must be moved to the new name to stay consistent and keep compiling.

SettingsActivity imports runOnCachedPool from com.dalritro.pipi.wallpaper.base.expand and uses it in two places. One is the clean-cache confirmation's rightClick, which calls FileUtils.deleteAllInDir on cachePath and DownloadHelper.clearCache. The other is setCacheFileSize, which calls FileUtils.getSize. Both hand the UI update back with the Activity's own runOnUiThread. The helper is being renamed to runWorkCached across the project, and other callers such as ThemeSetIconItemFragment, TextLockSelectAppDialog and AssortedThemeSetIconItemFragment are moving to runWorkCached and postMain as well.

Here I only swap the import and the two call sites. Behaviour should stay the same, since the block bodies and the runOnUiThread handoff are unchanged. I leave runOnUiThread as it is and don't switch it to postMain, because this file never used postToMain. I still need to confirm that runWorkCached keeps the cached-pool semantics and that nothing else still refers to the old name. A compile of the whole project, plus a quick check that clearing the cache and showing the cache size still work, is enough.